The parcelable bean classes in com.evmetix.oil.bean import two helpers from the la package whose names are unclear: i_2, whose e method null-checks the Parcel, and e_2, which is used as a constructor marker type. Nobody reading the code can tell what they are. These beans should use the standard Kotlin runtime types for both jobs, so the intent is plain and the beans no longer depend on an opaque package.

Today Fields calls i_2.e(parcel, "parcel") at the top of its Parcel constructor, in writeToParcel, and in CREATOR.createFromParcel. Its CREATOR also has a constructor that takes an e_2 marker and ignores it. The static CREATOR field is built through that constructor by passing (e_2) null. From how they are used, i_2.e behaves like Kotlin's parameter null check and e_2 behaves like the default-constructor marker. The kotlin.jvm.internal package already provides both as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will swap them in directly instead of writing a local helper, because the same pattern repeats in SeekBean, SeekCentreBean, SeekCentreList, SearchCompanyList, SeekDescribe and probably more beans. One consistent replacement across the package is easier to review than a new wrapper.

Behaviour must stay the same. Fields still reads to_type before id, and writes in that same order. The CREATOR marker argument stays ignored. The cast in the CREATOR initializer has to change to DefaultConstructorMarker, or the call will no longer match the constructor. I still need to confirm the Kotlin stdlib is on the classpath, and grep for any remaining la imports. A test should round-trip a Fields through a Parcel and check both values come back, and also check that passing a null parcel still throws.